The scenery views (NetsafeView, MemoryView, ChargeView and others) and a few custom widgets still get their drawable resource IDs from the old DrawableIds holder. All drawable lookups should go through Drawable2 instead, so that every header image, button background and widget bitmap resolves from one place.

Today NetsafeView imports com.baidu.scenery.DrawableIds. Its getHeadImage returns DrawableIds.scenery_dl_netsafe_icon, and its getButtonBg returns DrawableIds.scenery_orange_gradient_btn. The sibling views do the same with their own icons and gradient buttons. So do CompleteMarkView, for dlsdk_complete_mark, and NotificationRecommendScanView, for the inner light circle. The need is to move every drawable reference onto Drawable2. I am not adding a wrapper or alias, so there is a single lookup path. Drawable2 probably needs to expose the same field names, and I still need to confirm that it has each one used here.

This is a mechanical rename. It swaps the import and the qualifier and leaves the field names as they are. Other imports such as StringResources, DimenIds and IdResources stay untouched. The risk is a missed reference, or a field missing from Drawable2, and either one fails at compile time. I need to grep the whole project for any remaining DrawableIds usages. A test, or at least a build, should confirm that each view's getHeadImage and getButtonBg resolve to valid drawables and that CompleteMarkView still loads its bitmap.